The trash screen's view model is written against lifecycle types with unclear names and an unclear flow-to-LiveData helper, so nobody can tell from the code what its loading, empty and bunches holders actually are. It should be expressed in the ordinary AndroidX lifecycle API instead. Initial values must stay the same: loading false, empty true, bunches over the shared list. The aliases must stay aliases, and the removed-bunches stream must still be exposed as observable data. This matters so the screen can be read and maintained like the other view models being moved the same way.

Today TrashViewModel extends e0_2, keeps its bunches, loading and empty holders as K_2, and builds bunchesFlow, typed i, by passing repository.getRemovedBunches() to Y_2.a. From how TrashLoadCallback uses these, K_2 behaves like a mutable LiveData: its j method sets a value. Y_2.i(viewModel) supplies the coroutine scope for the delete-empty-bunch launch. e0_2 is probably the ViewModel base class. The names say none of this, so I want TrashViewModel to extend ViewModel, type the holders as MutableLiveData, type bunchesFlow as LiveData, and build it with FlowLiveDataConversions.asLiveData. DalleRexViewModel and EditBunchViewModel get the same treatment so every view model reads alike.

I am changing only types and construction calls, not behaviour. loadingView must remain the very same object as loadingLive, and emptyView the same as emptyLive, because readers observe one name while the callback writes the other. bunchesLive still wraps the same bunches list that the callback clears and refills. emptyLive still starts TRUE and loadingLive FALSE. I am not adding a wrapper or keeping the odd names around as adapters, since that would just move the unclear layer rather than remove it.

Other code has to follow. TrashLoadCallback must call setValue where it called j, and take the scope from ViewModelKt.getViewModelScope. EditBunchViewModel uses getValue for contentsData in place of d, which probably means CheckItem's contentsData is retyped elsewhere and still needs a look. setValue is main-thread only, so I should confirm that the callback still runs on the main thread. A test should check the initial values and that the aliases are identical objects. It should also check that bunchesFlow delivers what getRemovedBunches emits once observed, and that a load sets emptyLive from the rebuilt list before setting loading to TRUE.